In the image rows, the last real image in each row is shown as a spinning progress row instead of as the image. This happens even when no more pages are coming, for example on a row that has no loading footer. As a result, users never see or tap the final item. Only the loading placeholder should show as progress.

Right now getItemViewType in SadAdapter returns LOADING for whatever entry sits at heroList.size() - 1, whether it is the empty placeholder or a real image string. On a row where no footer is added, the last image is therefore bound as a progress row, with no image and no click handler. The adapter already tracks isLoadingAdded in addLoadingFooter, so the fix is to gate the LOADING type on that flag as well as on the position. The alternative of always appending a placeholder would leave finished rows with a spinner that never goes away. I also need to update the class comment, since it claims the final position is always a progress row.

The edge case is removing the footer. The flag has to be cleared before or together with removing the placeholder, so the new last item goes back to ITEM. I should check that removeLoadingFooter does this. A test should assert that a row without a footer reports view type 0 for its last image. It should also assert that a row with a footer reports 1 only at the placeholder index, and 0 at the real item just before it.